The page download in WebViewActivity2 leaks resources. The HTTP client's connection manager is never shut down. If the file write to external storage throws, the output stream is never closed. The download and save should release the client and the file handle on both the success and failure paths.

Right now the method creates a DefaultHttpClient and runs httpClient.execute with a BasicResponseHandler to get the response as a String. It never shuts the client down, so its connections stay open. It then opens a FileOutputStream on a file under Environment.getExternalStorageDirectory() named by saveAs and writes response.getBytes(). close() is only called after a write that succeeds, so an IOException leaves the descriptor open. The project's other classes are getting the same cleanup, such as cursors closed in DatabaseHelper and config streams in try-with-resources.

I'll wrap execute in try/finally and call getConnectionManager().shutdown() in the finally block. The response is already fully read by then, so shutting down before the file write is fine. For the stream I'll use try-with-resources and not a manual finally, which is shorter and keeps any close exception as a suppressed one. Exceptions still propagate to the caller as they do today. A test should check that the client is shut down even when execute throws, and that the stream is closed when write fails.